The analysis views don't compile or run. They import a bus class that doesn't exist, call Glide with methods its public API lacks, and set a field on BuyEvent under a name the event class doesn't have. Buy clicks need to post through the app's real EventBus again, and the loading animation needs to load.

When the user isn't locked, AiAnalysisView builds a BuyEvent, sets buyEvent.type = "Buy", posts it through bus.EventDispatcher.getDefault(), and then calls the callback. It loads the loading GIF with Glide.with(this).d().A0(...). None of those names line up with the libraries in use. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus and to event.* classes. It's unclear what d() and A0 mean, but the plain Glide call is asDrawable().load(R.drawable.text_loading). BuyEvent probably carries its label in a field called source. I still need to check BuyEvent to confirm that name.

The fix is to switch to the real EventBus, set source, and use the named Glide methods. I'm not adding a shim class, because a wrapper would just keep the bad names alive. AnalysisView posts BuyEvent the same way, so it needs the identical change. The locked branch and the GONE visibility of the loading image stay as they are. A test should click while unlocked and check two things. Exactly one BuyEvent with source "Buy" should arrive on EventBus.getDefault(), and the callback should run after it.